Fragments that handle task results check the error code against bare numbers such as 0, 1, 4, 5 and 6. That makes the handlers hard to read and easy to get wrong. The result handling should use named error codes everywhere, and app behaviour should stay exactly the same.

In SearchFragment's result handler, the MSG_SEARCH_NEAREST_VENUES case hides the progress view. Then, only when errorCode == 0, it swaps the venue list into the adapter and sorts it. The literal 0 means "success", but nothing in the code says so. The same habit repeats across MenuLanguageFragment, MainFragment, RecentVenuesFragment, NearestVenuesFragment and SpotListCheckInFragment. SpotListCheckInFragment is the worst case: it switches on 1, 4, 5, 6, 8, 9 and more with no names at all.

I want one shared set of constants in the api package, ErrorCodes, with OK, FAILED, CONNECTION and so on. Every handler imports it, so each comparison says what it means. A local constant in each fragment would just copy the meanings around, and that is why I prefer one shared class. In this file the only edit is swapping 0 for ErrorCodes.OK, plus the import.

The constants must keep exactly the values the tasks return today. Otherwise behaviour changes without anyone noticing. That is also what a test should pin down: that OK is 0 and the other codes match their old literals.